The JMeter result parser formats numbers with the JVM's default locale. On machines set to a locale such as German or French, values like 12.46 come out as "12,46", which breaks anything that expects a dot. Formatting should be identical on every host, whatever the locale.

In JmeterResultParser, the field df is a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so the decimal separator is whatever the host's locale says. The comment describes the intended output as "12.46" and "5". On a comma-decimal locale the same pattern produces "12,46". Any code that later parses or compares these strings, and anything stored from them, probably then misreads or rejects the value. The output depends on where the parser runs, not on the data.

The fix I want is to pin the symbols to Locale.ROOT by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and rounding stay unchanged, and access still goes through syncdFormat. I prefer this over changing the JVM default locale, because that would affect the whole process. A test should set the default locale to something like Locale.GERMAN and assert that 12.456 formats as "12.46" and 5.0 as "5".